The helper that every request goes through sits in the androidx.databinding package under the unclear names a_2 and H. That placement and naming hide what it does: run the request off the main thread and deliver the answer on the main thread. Give it a clear name in the app's own rx package. Behaviour should stay exactly as it is.

In ViewClickHandler, the case that reads the name and description inputs passes profileRepository.findFirst(name, dec) through androidx.databinding.a_2.H and subscribes an AccountObserver. H only chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The trouble is purely readability. The class sits in a package that belongs to a library rather than the app, and neither a_2 nor H says what it does. I move the class into app.rx as RxSchedulers with a static applySchedulers, keeping the body unchanged. That beats inlining the two scheduler calls at every site, because the threading policy stays in one place.

Every caller has to switch, because the old class stops existing. That includes the view models (Dashboard, Guilds, Classes, Splash, Profile, CheckUser), ActionClickListener, and whatever else calls H. Here that means one new import and one call. Threading behaviour is identical, so a test only needs to confirm that applySchedulers subscribes on io and delivers on the main scheduler.